The domain table builds a multi-column table, but only the domain name column ever gets a value. The second column stays empty, so users cannot see who owns each domain. Fill that column with each domain's owner wherever the table is populated.

The table is loaded in two places, once from `entries` and once from `domains`. Both allocate `values` as `new String[n][columns]` but only assign `values[i][0]` from `getDomainName()`, then go on to check whether the domain is the parent group by comparing `getDomainRootUrl()` against `parentGroupUrl`. When `columns` is greater than one, index 1 is never assigned and stays null, so the owner column comes up blank. The owner getter, `getDomainOwner()`, probably comes from the other files that change alongside this one, and I need to check that it exists on the types of both `entries` and `domains`.

I set `values[i][1] = getDomainOwner()` in both loops, right after the name. I guard it with `columns > 1` so a single-column table does not throw an index-out-of-bounds error. A test should show that a table with two or more columns gets the owner in column 1 on both load paths. It should also show that a single-column table still loads without error.